The sub-department add screen's binding still looks views up by snake_case ids like edt_name and sb_is_org_hide, and by layout_department_name. The layouts now use camelCase ids, so the lookups break. The binding should resolve the current ids again so the screen keeps working.

Today the static block of ActivityCompanySubDepartmentAddBindingImpl maps four ids to binding slots. R.id.layout_department_name goes to 4, tvNameLabel to 5, edt_name to 6 and sb_is_org_hide to 7. The custom_title include takes slot 3, and IncludedLayouts is sized for 8. The layout ids are moving to camelCase across the project, and the sibling bindings for invoice, fund, agency and approval are getting the same treatment. So these references will stop resolving, or will point at views that no longer carry those ids. I map tvCompanyName to 4, etName to 6 and sbtnGroup to 7. tvNameLabel stays at 5, and every slot number stays the same, so the constructor that reads the bindings array by index needs no change.

Slot 4 is not a plain rename. It moves from a department-name container to what is probably a company-name text view. I still need to check that the field type in ActivityCompanySubDepartmentAddBinding and the constructor cast for index 4 match the view that now has that id. I also need to confirm that the layout XML declares all three new ids. A test should inflate the screen and assert that the name field, the switch and the company-name view bind to non-null views of the expected types.